While a map downloads, its row in the map list should keep showing whether it is queued or how far it has got. Today a row whose map is still queued or running gets no status when it is bound. Once that row scrolls off screen or the list refreshes, the progress it last showed is lost. It stays blank until the next progress report arrives. Each row should show the latest reported state of its map whenever it is drawn, so users can follow their downloads reliably.

The collector walks each map's WorkInfo and tracks ids in the view model's `pendingIds`. On RUNNING it adds the id and, if the progress is non-zero, posts a Sync update. On BLOCKED or ENQUEUED it adds the id and posts -1 with Queued. On SUCCEEDED it acts only if removing the id succeeds, so a repeated SUCCEEDED entry acts once; it then marks the map ReadyToOpen and deletes its work. On FAILED or CANCELLED it removes the id and prunes finished work. All updates go through `fragment.postAdapterUpdate`. The problem is on the adapter side. When a row is bound, a map in the tracked set gets no status at all, so anything posted earlier is lost on rebind.

My fix is to have the adapter remember the last progress and state per map id and apply it in `onBindViewHolder` for ids that are still downloading. Posting an update then stores the pair and calls `notifyItemChanged` on that row. An id not in `downloadItems` is ignored. I am also renaming `pendingIds` to `downloadingIds` so the name says what it tracks, and I am routing the collector's updates through a single helper on `MapCategoryFragment`. Other users of the old name and of `postAdapterUpdate` probably need a look so nothing still refers to them.

The collector's rules stay as they are. A progress of 0 still posts no update, Queued still uses -1, and SUCCEEDED still acts only once. Tests should check that a stored Sync or Queued state is reapplied when the row is bound again. They should also check that an unknown id changes nothing, and that a map no longer in the set binds as ReadyToOpen.